The tree-building helpers in this utility class are hard to read because their loop variables carry one- or two-letter names or throwaway names. These include s for a signer or a signed-info entry, tr for a time reference, e for an element group, and temp for a node's current label. Anyone tracing which object is passed into a tree node's setters has to scroll back up to find out what the letter means. Please give these locals descriptive names so each method reads on its own. Behaviour, tree structure and labels must stay exactly as they are.

The utility class builds TaskListTreeNode trees in several places. One method loops over an array of SignerInfo and adds a signer node per entry. Under that node it adds child nodes for the signer's certificates, its parallel operations (TimeRef) and its value references (ValueRef). Another method does the same for ElementGroup entries and refs. A third walks an iterator of SignedInfo and adds nodes for each ReferenceItem. Then there is boldNodeLabel, which copies a node's current JLabel into a new bold one. Throughout, the outer object sits in a local named s or e, the time reference is tr, and the label being copied is temp. The name s is used for a SignerInfo in one method and for a SignedInfo in another, which makes the code easy to misread.

The problem is only one of naming. Most of the calls that matter take two arguments, for example setSignedInfoWithContext(s, c), setEncryptedData(s, tr), setKeyInfoElement(s, r), setRootAndNode(e, entry) and setWrapperInfo(s, attRef). In those calls a reader has to check back to see what the first argument is. Chains like tr.getTimeData().getTimeInfo().getIdentifier().getValue() are also harder to follow when the head is two letters.

I will rename the locals to say what they hold. The SignerInfo becomes signer. The TimeRef becomes parallelOperation, matching getParallelOperations(), which it comes from. The ElementGroup becomes elementGroup, the SignedInfo becomes signedInfo, and temp in boldNodeLabel becomes currentLabel, since it is the label the node shows before the bold copy replaces it. I am keeping c, r, entry, attRef and the loop counters i, j and k. They are already clear enough in their short scopes, and renaming everything would bloat the change for little gain. I could also pull the nested loops into helper methods, since the code invites it, but that changes structure. The point here is readability with zero behavioural risk.

The main care point is scope. Each renamed variable is declared inside a loop body or method, so the rename must catch every use within that block. That includes the loop bounds that call signer.getCertificates().length and elementGroup.getRefs().length. In the SignerInfo method j is reused for both the certificate loop and the value-ref loop. That is fine because they are separate for-loops, and I leave it alone. I also need to make sure none of the new names clash with anything already in scope. Within the lines I'm editing, the new names signer, parallelOperation, elementGroup, signedInfo and currentLabel don't collide with existing locals such as signerNode, signerNodeLabel, elementNode or nodeLabel. Fields of the class deserve a quick look, since a local could shadow a field of the same name. If the compiler accepts every usage, no stale reference to a removed name remains.

Nothing outside this file needs to change. All renamed identifiers are method-local, and no public signature changes. boldNodeLabel keeps its parameter name and type. The STRINGS indices, MessageManagerLib lookups, the order in which nodes are added and the setter calls all stay the same; only the argument names differ.

For testing, a behavioural check matters more than new unit tests. The trees built from a sample set of signers, element groups and signed-info entries should have the same node count and order as before. They should show the same label text and hold the same attached objects through the setters. A test on boldNodeLabel should confirm that the new user object keeps the old label's icon and text, and that its font is bold.